The parameter names on the AccountRepository interface mislead anyone reading or calling it. Calls that take a customer ID and a login name call them things like token, key, sign, holder or signature. The Bitmap passed to image upload is called folderPath. Several other arguments have placeholder names such as temp, label, text or tempNumber. With so many String parameters side by side, and with callers encouraged to use named arguments, wrong names invite swapped values. Every method's parameters should say what the value really is. No method shapes, types or return types should change.

The interface declares account operations, and most of them take two or more Strings in a row. The names on those Strings don't match what is passed. The pair that goes first in sendOTP, modifyAvatar, updateNickname, getAvatarList, logoutV2 and the others shows up as token/key, token/id, token/sign, signature/holder or temp/label. From how the calls are used, that pair is probably a customer ID and a login name. uploadImage calls its Bitmap folderPath, and its KDoc needs an extra sentence just to warn about that. verifyChangePhoneNumberOTP takes six parameters named token, userService, uuid, url, text and tempNumber. The only thing those names tell the reader is that one of the six is an Int. Its KDoc relies on named arguments to keep the Strings apart, which only helps if the names mean something.

The most likely cause is that the interface names were never aligned with what the implementations and callers pass in each position. In Kotlin, an override may use different parameter names than the interface, and the compiler only warns about it. Named arguments written against the interface type resolve to the interface's names. So misleading names here either push callers into positional calls or make their named calls read wrong. I want each position renamed to what really flows through it. That gives customerId and loginName for the identity pair, and newAccessToken and newRefreshToken for overWriteWebToken. It gives password, newPhoneNumber, avatarId, nickname, use, messageId, otp and currentPhoneNumber elsewhere. It also gives mobileNumber and ticket, and otp and customerName, for the forget-password flow.

I am renaming in place, not adding wrapper types or new overloads. A value class for the customer ID and login name pair would guard against swaps more strongly. But it would change every signature, implementation and call site. The goal here is only that names are truthful. Types, arity, order and return types all stay as they are, so positional callers keep working unchanged.

modifyPwdForgetPwdV2 needs care. Its first declared parameter is account, but the value in that position is the new password. The four positions become newPassword, oldPassword, otp and loginName, which only relabels what each slot already carries. Anyone calling it with the old names as named arguments would now bind values differently or fail to compile. I need to check for such call sites. sendOTPChangePhoneNumber and sendChangePhoneNumberOTP2 both end in an Int that I am calling use, and verifyChangePhoneNumberOTP's final Int gets the same name. That keeps the three consistent.

The KDoc has to follow the renames. The verifyChangePhoneNumberOTP comment should name use as the single Int, not tempNumber. The uploadImage comment should drop the folderPath warning, since the parameter is now just bitmap. Its note that the result is a plain String with no ApiResponse wrapper stays. The logoutV2 and sendChangePhoneNumberOTP2 comments stay correct as written. Outside this file, I still need to look at the implementing class to confirm its names match, so the override-name warning goes away. I also need to grep for named-argument calls that use the old names, such as token =, key = or folderPath =. Those would stop compiling.

Behaviour doesn't change, so a test should pin down the contract rather than logic. It should call each method through the AccountRepository type using the new named arguments against a fake. Then it should assert that the fake receives customerId, loginName and the other values in the right slots. For modifyPwdForgetPwdV2, it should check that newPassword, oldPassword, otp and loginName all arrive where expected. A successful build without override-name warnings is the other check I want.